The ParcelableSettings serializer calls parcel-writing helpers with opaque names like gg0.c, gg0.j0 and gg0.S2. Sibling classes call the same kinds of operations through several differently named helper classes. Readers cannot tell what each call writes. The serialization should read clearly and consistently with the rest of the codebase, while the wire format stays byte-for-byte the same.

Today writeToParcel opens an object header with gg0.c and keeps the returned stamp. It then writes two strings at field ids 2 and 3 with gg0.j0, booleans at 4, 5, 7 and 8 with gg0.b0, and string lists at 6 and 9 with gg0.l0. It closes with gg0.S2(out, stamp). The string and list writes pass false for the null-handling argument. Nothing is wrong with the bytes. The problem is readability, and the fact that other proxies and creators use ParcelBinderUtils, ParcelHelper and CommonUtils for the same job. I'm moving everything onto one ParcelUtils, whose methods are named for what they write.

I want a pure rename, not a rewrite onto raw Parcel calls, so the header/stamp framing and the length prefixes stay intact. I'll keep the exact field ids, their order and the false flags, so that readers of this object, probably a matching Creator, still decode it. Every other caller of the old helpers has to switch too, and I still need to check for leftover references. A round-trip test should write a populated instance, including null lists and strings, and read it back unchanged. It should also compare the bytes with output from the old code.